The hand-written data-binding classes, ChatDetailBinding among them, look up their variable IDs through app.br.IntConstants. Everywhere else the app expects the conventional BR holder, so these bindings use a name that nothing else follows. They should refer to the variable IDs by the standard BR name instead. The behaviour of setVariable and the property-change notifications must stay exactly as it is.

ChatDetailBinding routes setVariable by comparing variableId against IntConstants.chat, text, listener, viewModel and person, and casts each value to its setter's type. Its setters call notifyPropertyChanged with IntConstants.text and IntConstants.listener. The logic is fine. The problem is only the holder name: these bindings should reference the variable-ID class as BR, which is what data-binding code normally uses. I swap the app.br.IntConstants import for app.br.BR and rename every reference. The field names stay the same, so the control flow, the casts and the pendingFlags bits (2 for text, 4 for listener) don't change. I won't redesign the dispatch. This is a rename, and the other bindings are being renamed the same way.

The same rename has to land across the sibling bindings at once. Some of them use the fully qualified app.br.BR inline rather than an import. Any other users of IntConstants also need a look, so that no stale reference is left. I should also confirm that BR declares every field these files need: chat, text, listener, viewModel, person, heading, member, htmlText, schedule, assignment and the rest. A test should check that setVariable returns true and calls the right setter for each BR ID, returns false for an unknown ID, and that setMessageText fires a notification with BR.text.